When an operator deletes an order, the order's customer should get an "orders.updated" push like for any other order change. Today a deletion by an operator probably sends no such push, so clients never learn the order has gone. The push should name the operator and say the order was not created.

The push test in PushesTest submits an order as the customer, adds three internal comments as the operator, and then checks the "orders.updated" pushes. Right now it expects only one entry, for CUSTOMER with created true. Internal comments are not supposed to send order-update pushes, and that part should stay as it is. The gap is that deleting an order probably publishes nothing. I need to find where order deletion happens and have it fire the same update event used elsewhere. It should carry the acting user's id and created set to false, since the order existed already. I'll follow the payload that the existing create path sends rather than inventing a separate delete event type.

In the test, I'll have OPERATOR issue a DELETE on /api/orders/$order after the comments, using MockMvcRequestBuilders.delete. The expected push list then becomes CUSTOMER to true followed by OPERATOR to false, in that order. That pins down three things: the delete pushes exactly once, the comments still push nothing, and the userId is the actor. The existing check that "orderNotifications.updated" arrives between one and two times stays as it is.